The legion end-to-end test walks through creating a legion, the notice and applicants, the lucky number and the member list, but never touches the legion temple. That leaves the worship screen unchecked: opening it, worshipping after the confirmation, refreshing after the confirmation, and reading the rules. A regression in any of those would go unnoticed. I want the flow to cover the temple as its own job. The daily worship count, the faith gained and the remaining refresh count should be checked against what the screen shows, and the rules text should be checked too.

Today the run of jobs in the legion test goes createALegion, buildNoticeAndApplicants, luckyNumber, members, and then the server stops in the finally block. Nothing reaches the temple. The temple should run after the lucky number job and before members, so it works on the same live legion session and leaves the screen where the member step expects it. I think the temple panel is reachable as a WorshipPanel through GameController.friendSystem.getMapPanel(). That is odd naming, so I need to confirm it really returns the worship panel and that other changed files expose it that way.

To check values I have to read what the labels display, and the labels are composite widgets. I plan a small helper. It takes a panel and a field name, fetches the field with GameStart.field, casts it to Widget, walks the tree with getChildCount and getChild, and joins the text of every TextPart whose text is not null. Reading the rendered text tests what the player sees. Poking at model fields would not. The null check matters because some TextParts may have no text yet.

The flow goes like this. I tap to open the temple. I wait until the panel has children and availableLabel contains "3". Then I assert that todayWorshipLabel shows "0/5". I tap worship, wait, and tap the confirm button. I wait for "1/5" and assert that faithLabel contains "10". I tap refresh and confirm, then wait for availableLabel to contain "2" and assert "2次". Last, I open the rules and assert that the statusText MessageBox starts with "每天可祭祀5次", then close it. I use until with timeouts because server round-trips are slow. Fixed waits only cover the dialogs opening and closing.

There are some weak spots. A substring check like contains("3") can match some other digit on the label, and that is why the refresh result also checks "2次". The tap coordinates and the faith amount of 10 per worship depend on the screen layout and the server's rules, so I need to check them against the test server's data. The final tap has to close the rules box, or the members step will start on the wrong screen.